The data-source classes in app.datasource are not built against ExoPlayer's own upstream API. DummyDataSource refers to a `DataSource` type and a `DataSourceFactory` nested type that ExoPlayer does not provide, and it relies on a helper for response headers. The classes should work directly with ExoPlayer's `DataSource` and its factory interface, so the player setup in HomeFragment compiles and uses the real library types.

Right now DummyDataSource implements a `DataSource` it never imports, and it exposes `FACTORY` as `DataSource.DataSourceFactory`. Its `getResponseHeaders` forwards to `ResponseHeadersUtil.getResponseHeaders(this)`. ExoPlayer's interface names its factory `DataSource.Factory`, and `getResponseHeaders` is a default method on that interface. I import `com.google.android.exoplayer2.upstream.DataSource` and `TransferListener`, retype `FACTORY` as `DataSource.Factory`, and call `DataSource.super.getResponseHeaders()`. That drops the helper and lets the interface's default answer stand. The `DummyDataSource::new` reference should still match the factory's `createDataSource()` shape. Keeping the explicit override rather than deleting it keeps the method visible with no change in behaviour beyond what the default returns.

The same move has to reach the sibling files. FileDataSourceFactory switches to `DataSource.Factory`, and the HTTP factory files gain ExoPlayer imports. CacheDataSourceFactory and HomeFragment move to ExoPlayer's cache, evictor, Util and media-source types, and to Android's Uri. A test should check that `FACTORY.createDataSource()` returns a new instance on each call and that `getResponseHeaders()` returns whatever ExoPlayer's interface default gives.